Adapters that broadcast UI events do it in inconsistent ways. The personal center adapter posts through an in-house EventHub via getDefault(). Other adapters use EventHub classes from several different packages, some through getInstance(), and one calls an unclear static helper. Events from all of these should travel on the single standard greenrobot EventBus so that subscribers registered there receive them.

In the personal center adapter, three spots post events through bus.EventHub.getDefault(). The more-button click posts a BooleanHolderN that says whether the profile is the current user's. The two tab clicks post IntHolderD(0) or IntHolderD(1), but only when selectedTab actually changes. The same kind of call is spread across many adapters, most going through their own EventHub import (bus, event, eventbus, app.event), and AtUserListAdapter, FeedCouponListAdapter and others reach it through getInstance() instead of getDefault(). Any subscriber on org.greenrobot.eventbus.EventBus probably never sees posts that go through these hubs.

I will import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same payloads. I will not add another wrapper. The standard API is the one the task asks for, and a wrapper would keep the split alive. The selectedTab guards and setSelectedTab calls stay exactly as they are. The subscribers for BooleanHolderN and IntHolderD still need to be checked to confirm they register on EventBus and carry @Subscribe. A test should confirm that tapping the tab that is already selected posts nothing, and that switching tabs delivers the right index once.